Changing the master's password should go through the shared request task that the rest of the app already uses for background calls, not through its own inline request. Today the change-password action builds its JSON body and calls the master API directly on the IO dispatcher. It does not share the path the other flows take. We want the same call shape everywhere. That means the same POST with current_password, new_password and new_password_confirm, signed in as the master, with the server's message or "Пароль изменён." shown on success.

Right now changePassword marks busy and clears the error. It then builds a JSONObject with the three password fields outside the coroutine. Inside the launched block it switches to Dispatchers.IO with withContext and runs ApiClient3.callAsMaster around a MasterApiRequest of kind 1, with a `!!` on the result. After that it calls onDone and passes json's "message", or the default text, to the callback at c[1]. This request path is not routed through CfRequestTask, and that is why the call site looks different from its neighbours.

I plan to have the call site do only CfRequestTask(client as ProfileSource, current, password, repeat).load() and cast the answer to JSONObject. I need the request itself as a suspend-lambda class that CfRequestTask can run on IO. I'll call it ChangePasswordCall, an UnwrittenSuspendLambda that holds the three strings and the ProfileSource. Its invoke builds the body there, so the body no longer sits at the call site. It then runs a suspend block that wraps callAsMaster through startCoroutineUninterceptedOrReturn on the continuation it receives. That returns either the value or the suspension marker, as the lambda protocol expects. Hand-writing a state machine would be the other way, but it adds nothing for a single suspend call.

Edge cases: the old `!!` no longer applies. A null answer would probably now fail at the JSONObject cast inside the try instead. I still need to check how CfRequestTask treats null. The try/catch, busy reset and error handling stay the same. I also have to confirm that CfRequestTask really constructs ChangePasswordCall with these argument names and dispatches it on IO, and that the client passed in is a ProfileSource. A test should pin down the three body fields, the success message passed through, and the default text when the message is blank.